Looking up the positions (cargos) recorded for an access request by the request's id does not work. The query does not match how the composite key of SolicitacaoAcessoUsuarioCargo is mapped. Loading and analysing requests that carry positions, such as Membro da CTNBio requests, depends on this lookup returning the right rows, and an empty list for an unknown id.

Right now buscarSolicitacoesCargoPorSolicitacao filters with sa.id.solicitacao.id. That treats the composite key as if it held an association to the request and navigates through it. The key probably holds the request id as a plain attribute instead, named idSoliciatacaoAcesso. That spelling is unusual, but it is the attribute name I have to match. With no such association, the JPQL path probably cannot resolve, so the query fails before it reaches the database instead of returning rows.

I'll compare the key's plain id attribute directly with the :idSolicitacao parameter. I won't add an association to the key class just to keep the old path. That would change the mapping for no gain, since a scalar comparison needs no join. The parameter stays a Long, and an unknown id still gives an empty list. I'll update the comment to match. A test should cadastre a Membro CTNBio request with a cargo, load it back, and check that the cargo comes back. It should also check that an id with no request gives an empty list.